The event form test counts on the form's default start and end times to pass validation before it checks the venue error. Those defaults are not controlled by the test, so the check is fragile. The test should fix its own valid times so it passes reliably.

Right now the test fills in the event name, clicks the label and expects the venue-required error on the spinner. It relies on a comment's claim that the default times start "over an hour ahead". That depends on how the form builds its defaults and on when the test runs. If a default sits too close to now, or the end is not after the start, validation probably stops at a time error first (invalid_start_time or similar) and the venue assertion fails.

I'll set form.defaultStartDate and form.defaultEndDate explicitly to two and three hours from System.currentTimeMillis() before that click. I won't try to change the form's defaults, because the test should own its inputs. Because the hour constant is now needed earlier, I'll move it up and drop the later declaration. The later "starting in two hours but ending in one" case keeps reassigning both dates and should behave as before. I'll update the comment so it describes the explicit times.